Several click handlers and adapters in the photo editor still call setVisibility with bare numbers: 0, 4 and 8. Anyone reading the graffiti color picker, cutout feedback panel or poster detail code has to recall which number means visible, invisible or gone. That slows review and invites mistakes when these toggles are edited. The wanted outcome is that every such call reads as the named Android visibility state it sets. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed at the same moments.

This click listener dispatches on a case number. Several branches toggle views with raw integers. In the color picker case, the previously held holder's tvSelectFlag is set to 8. When a state callback exists, the fragment's viewBackgroundPalette is set to 0 and flMeanArea to 4 before selectLineBrush runs. Otherwise the palette goes to 8 and the menu area back to 0 after the color is applied. The cutout feedback toggle flips llFeedBackContainer between 8 and 0 and hides rlFeedbackTipContainer with 8. The poster center branch hides maskView with 8. Nothing here is broken at runtime. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only that a reader has to translate them.

The fix is to write each of these calls with the named constant: 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. Since the values are the same, the compiled behaviour does not change. The poster center branch already compares maskView against View.VISIBLE, so using constants for the setter matches how that branch already reads. The class already implements View.OnClickListener, so View is in scope and no import is needed here. I also considered a small helper such as a show or hide method on the bindings. That would add indirection across many unrelated classes for no behavioural gain. The plain constant is the clearest form and the least risky.

I am keeping the scope to setVisibility calls. The getVisibility() == 0 checks in the cutout feedback branch stay as they are in this pass. They would read better as View.VISIBLE too, and I may follow up on them. I want this pass to be a mechanical, easy-to-review substitution of setter arguments. The one thing I have to be careful about is mapping 4 correctly. INVISIBLE keeps layout space and GONE collapses it, so swapping them would shift the graffiti fragment's menu area or the album rows. I check each 4 against INVISIBLE individually.

The same pattern appears in other classes: a second click listener touching the same graffiti fragment and cutout tips, a runnable hiding the change-background progress view, the cutout result runnable, the cutout guide adapter, and the album adapter. Those should get the same treatment so the codebase is consistent. Any file that does not already reference View needs an android.view.View import. The cutout result runnable is one such file. The others still need a look.

Because the integer values are identical, a test should pin down that visibility after each interaction is unchanged. Selecting a color in the picker should leave the palette visible and the menu area invisible when a callback is present. Otherwise the palette should be gone and the menu visible. Toggling feedback twice should return llFeedBackContainer to gone. Closing the poster detail while the mask is visible should make the mask gone and dismiss the dialog. Asserting the exact constant in each case catches any INVISIBLE/GONE slip.